The binding classes refer to lifecycle types by unclear names such as `androidx.lifecycle.s_2` rather than the real AndroidX API names. This leaves `ActionBottomSheetBinding` and its siblings hard to read, and callers cannot be sure a real `LifecycleOwner` fits `setOwner`. Every binding should use the proper AndroidX type names.

Right now `ActionBottomSheetBinding` imports `androidx.lifecycle.s_2` and uses that type for its `owner` field and for the abstract `setOwner` parameter. From its role and how it is used, that type is clearly the lifecycle owner. So I'll import `androidx.lifecycle.LifecycleOwner` and use it in both spots. The field stays protected and the method stays abstract, so the class shape does not change. A type alias or wrapper would keep the unclear name alive, so a direct rename is the better choice.

The same name appears in the other binding classes too: ScheduleDetail, VeltaRio, Home2, OtherApps, FavouriteTracks and OnDemandDownloads. It also shows up in the `onFieldChange` casts of `VeltaRioItemBinding`, which use `z_2`, meaning `MutableLiveData`, and in the Kotlin saved-state helper, where `c_2` is `SavedStateRegistryOwner`. All of these have to change together. Subclasses that override `setOwner` still need a look so their signatures keep matching. The real check is a compile of the whole module with no unresolved `s_2` left. Beyond that, a simple test that calls `setOwner` with a fragment's view lifecycle owner is enough.